In the search hot-play row, spacing between items keeps growing each time the row is rebound, for example on scroll or refresh. Its sizing also stays tied to the first list's length. Each bind should leave exactly one spacing setup that matches the current list, so the layout stays stable.

When the bind method of SearchHotPlayPresenter gets a non-empty tubeList, it calls addItemDecoration on mRecyclerView with a new PhotoItemDecoration. That decoration takes tubeList.size(), 0, and a 24dp value. Nothing is ever removed, so every rebind of a recycled view stacks one more decoration. The offsets add up, and the oldest one still carries the first list's size.

My fix is to remove any existing PhotoItemDecoration before adding the fresh one. I walk getItemDecorationCount() from the last index down to zero, so removals don't shift indices I haven't visited yet. I only remove instances of PhotoItemDecoration, so decorations of other types, if any are attached elsewhere, stay in place. I could instead add the decoration once at view creation, but its count depends on the bound list, so replacing it per bind fits better. When tubeList is empty, the old decoration stays, which matches how the adapter isn't updated either. A test should bind the row twice with lists of different sizes and check that exactly one PhotoItemDecoration remains.